On the "my photos" list, pull-to-refresh and the event-triggered reload clear the backing photo lists, but the RecyclerView is not told about it until the new data arrives. This can leave stale items on screen or make the list inconsistent. The event-triggered reload also leaves the "no more data" footer state in place. Refresh should empty the view at once and allow loading more pages again.

Right now onRefresh and the reload path that runs on an event both call photoManage.cancleUserPhotoBeanList(), clearpicList() and clearThumbUrlList(), then setPage(0) and initData(2). Nothing tells mAdapter that its data is gone. Until the request comes back, the adapter still shows rows that no longer exist in the lists. Any bind or scroll in that window can probably read out of bounds or show stale thumbnails. The fix is to call mAdapter.notifyDataSetChanged() right after the clears, guarded by a null check because the adapter may not be built yet. I prefer this to waiting for the response to notify, since that leaves the gap open.

The event path also never called swipeRefreshLayout.resetNoMoreData(). Once the list hits its last page, load-more stays disabled even after a full reload, so I add that call there to match onRefresh. The video, audio, sign-photo and hot-list fragments have the same issue and get the same treatment. A test should refresh with data loaded and check that the adapter count is zero before the new data arrives. It should also fire the reload event after "no more data" and check that load-more works again.